When a cached response has a result code that normally means "show cache" (32, or 48 with expired-cache display enabled) but carries no model, listeners are still told to show the cache. They then act on empty data. Separately, a null result reaching dispatchResult crashes. Both paths should tolerate missing data.

Right now the cache-hit path computes isShowCache only from result[0].resultCode and the expired-cache setting. It is true for code 32, or for code 48 when shawshankCacheProperty.isShowExpiredCache() allows it. That value goes straight to listener.hitCache. Nothing checks that result[0].model is actually populated. A listener that trusts the flag will try to render a null model. I also want to require model != null as part of isShowCache instead of skipping the hitCache call. That way the listener is still told a cache lookup happened, just with "don't show". I'm not changing the code mapping itself.

In dispatchResult, the code reads result.resultCode as soon as a listener exists. A null result throws there. Guarding on result != null alongside the listener check means no callback fires in that case. Probably acceptable, but whether callers expect some failure callback needs a look. Tests should cover code 32 with a null model, giving hitCache(false), and code 32 with a model, giving true. They should also cover dispatchResult(null) not throwing.